In the attack editor, deleting a role leaves its rows in the never patterns, so Print still writes the deleted role out. Copying a role with a blank or whitespace-only name also creates a nameless role. Deleting should clear the role from every pattern, and a blank copy name should be refused with a message.

Today `deleteRole` asks `protocol.deleteRole(name)` and, if that succeeds, refreshes the role list and reports the deletion. The never-pattern tables hold their own rows that name roles, and nothing tells them the role is gone. So the rows remain, and printing includes the role that was deleted. I'll have `neverPatterns` drop that role from every pattern's attack table, selected or not, right after the protocol agrees to the delete. Patterns that never used the role should simply be left as they are. In the copy path, the dialog's null result already means cancel. An empty or whitespace-only string, though, goes straight into `new Role(copy, ...)`.

I'll check `copy.trim()` for emptiness before adding the role. If it is blank, I'll set an error status "Please enter a name for your role." and return, so the list stays unchanged. The test should do several things. It should add a pattern with initiator and delete that role. Then it should assert that the table has no rows and that Print output no longer mentions initiator. Last, it should confirm a blank copy leaves exactly one role and shows the refusal message.